On the inspection screen, a photo picked from the gallery shows in the preview but is never written to the file the record points to. The saved record then has no usable photo. A gallery pick should leave a real image at that path, just as a camera shot does.

Right now, when the gallery pick returns in inspeccion_salidas, the code decodes the chosen image into a bitmap and sets it on imgView. That is all it does. Nothing is written to `name`, the path the record probably stores, so whatever later reads that path finds no file or a stale one. The camera branch probably writes to `name` directly. That would explain why only gallery picks go wrong, but I still need to confirm it. I considered copying the raw bytes from the picked stream, but decoding has already consumed it. So I'll write the bitmap I already hold to `name` as a JPEG at quality 100. This also gives every stored photo the same format whatever the source was. `name` probably gets set when the photo button is pressed, and I should check that it is set before a pick returns.

Opening the output can fail with FileNotFoundException. That is an IOException, so the existing catch already handles it and shows "Error: no se pudo abrir la imagen". The other photo activities (salidas_distribucion, salidas_distribucion_motos, remesa_confirmacion_entrega_travesa2 and one more) need the same fix. In one of them the catch must widen from FileNotFoundException to IOException so that close() compiles. A test should pick a gallery file and then check that the file at the row's stored path is non-empty.